The session listener that bridges OpenTok callbacks into coroutine channels still works in terms of the older `Notification2` type. Callers want to hand it a `SendChannel` of session events instead and get session events back out, in line with the event type the surrounding session code is moving to. It should also go through the project's shared way of launching coroutines and its shared listener defaults, so it behaves consistently with its neighbours. Stream received and dropped handling, connection callbacks, and the unbuffered stream-event channel should behave exactly as they do today.

Today `SessionEventChannel` stores its sink as `SendChannel<Notification2>` and takes `SendChannel<? super Notification2>` in the constructor, with an unchecked cast between the two. It builds `streamEvents` through `Channel$default(0, null, null, 7, null)`, a defaults helper whose bitmask argument hides which options are actually in use. It then launches a start coroutine, `StartLambda`, through `BuildersKt.launch`. `onStreamDropped` and `onStreamReceived` launch their own work the same way on the IO dispatcher, and the three connection callbacks forward to `SessionListenerDefaults`.

The need is a type migration. The sink should carry `SessionEvent` rather than `Notification2`, so the field, the constructor parameter, and the cast all move to the new type. I'm keeping the `? super` bound on the parameter so callers can still pass a wider channel, and the `@SuppressWarnings("unchecked")` stays because the narrowing cast is still there. While touching the constructor, I'm spelling out the channel construction as capacity 0 with `BufferOverflow.SUSPEND`. As far as I can tell from the arguments, the old defaulted call also produced a rendezvous channel that suspends senders. Writing the overflow policy explicitly keeps that behaviour without relying on a bitmask nobody can read. The capacity of 0 matters: `streamEvents` is a handoff between the callback and whatever consumes stream pairs, and adding a buffer would change ordering and back-pressure.

For launching, I'm routing every `launch` call through `CoroutineLauncher.launch` with the same scope, `DispatcherHolder.getIoDispatcher()`, null start argument, and trailing `2, null` arguments as today. That puts this class on the same entry point as the rest of the session code instead of calling `BuildersKt` directly. It still needs a look that `CoroutineLauncher.launch` accepts this argument shape and that its default-mask handling matches, since a mismatch would quietly change the start mode.

The start coroutine becomes `StreamSubscriptionLambda`, which takes this instance, the scope, `keepConnectingToOuter`, and the sink. The name says more clearly that it drains `streamEvents` into subscriptions. In `onStreamReceived`, I'm wrapping `SessionStreamLambda` in a small lambda that ignores the scope and invokes the step with the continuation, so the launcher gets the two-argument block it expects. The dropped path keeps building `StreamDroppedLambda` with the stream, session, flag, and sink, and only the sink's element type changes. The connection callbacks move to `SessionEventListenerDefaults` with the same arguments.

Other places have to move in step. `StreamSubscriptionLambda`, `StreamDroppedLambda`, and `SessionStreamLambda` need constructors matching these calls and need to send `SessionEvent` values. `SessionEventListenerDefaults` has to exist with `onConnected`, `onDisconnected`, and `onError`. Every caller that builds this class with a `Notification2` channel needs updating, and whoever reads the sink has to switch to the new type. The raw `(SendChannel)` cast passed to `StreamSubscriptionLambda` is probably there to satisfy its generic signature, and it deserves a check that it isn't masking a real type mismatch.

A test should construct the class with a `SendChannel<SessionEvent>`. It should fire `onStreamReceived` and `onStreamDropped` and assert that the expected session events reach the sink, for both values of `keepConnectingToOuter`. It should also confirm that a send on `streamEvents` suspends until a receiver takes it, which pins the rendezvous behaviour. Finally, it should check that the connect, disconnect, and error callbacks still reach the defaults.